In StreamMaxOrMinHandler, the lookup of the comparator parameter casts its result to InvokeDynamicStackValue even though the stream pipeline already produces that type. The redundant cast adds noise to a long one-liner. It should read cleanly, with behaviour unchanged.

The handler looks for the comparator among the method call's parameters. It keeps those whose parser stack value is an invokedynamic value and maps each through InvokeDynamicStackValue.getInvokeDynamicStackValue. It then takes the first with findFirst and falls back to null with orElse. The explicit cast to InvokeDynamicStackValue wrapped around that expression is probably redundant: if the mapping helper returns InvokeDynamicStackValue, the Optional is already typed and orElse(null) yields that type. I should confirm the helper's declared return type before relying on this. If it does return that type, the cast adds nothing and only lengthens an already dense line.

Dropping the cast leaves behaviour as it is. The null branch still wraps the first item in OptionalContent and returns true, and the non-null path keeps its current handling. Nothing else needs to change. A test covering max or min with and without a comparator should keep passing as it does now.